When the first Bluetooth connection attempt fails, the thread already retries on channel 1 and can connect. But it still reports "connection failed" and never uses the working connection, so the user stays stuck on the search screen even though the device is reachable. When the second attempt connects, the app should carry on as if the first had worked and open the file explorer. Only when both attempts fail should it report the failure.

Today, when `connect()` on `mmSocket` throws, the code reflects on `createRfcommSocket` with channel 1 and connects that socket. It prints "Solution magique reussie !!" and then ignores the result. It closes `mmSocket` and sends `MESSAGE_CONNECTION_FAILED` on every path through the branch. The connected fallback socket is a local inside the try, so it is simply dropped and never closed. To fix this I hoist `mmsock` out of the try and set `connectionOk = true` right after its `connect()` returns. After `mmSocket` is closed, I assign `mmsock` to `mmSocket` when `connectionOk` is set, and send the failure message only otherwise. That way the existing code below, which hands the socket on when `connectionOk` is true, handles both paths the same way. I reuse `mmSocket` and the existing flag rather than adding a separate hand-off path. I need to check that `mmSocket` is not final so it can be reassigned.

On the `IOException` path I also close `mmsock`, so a half-opened fallback socket is not leaked. That path is only reached from `connect()`, after `invoke` has returned, so `mmsock` is probably non-null there. The reflection exceptions leave it unset, and I do not close it in those cases. Tests should cover two cases. First, with the first socket refusing, the second try connects, the next activity starts and nothing "failed" is logged. Second, with Bluetooth disabled as well, the failure message still appears and no activity starts.